The flight view model's propeller guard state is an integer mode (1 on, 0 off) with no starting value, so callers decode the number and see nothing until the drone reports. It should be a plain yes/no meaning the guards are fitted and switched on, defaulting to no. The video-signal-lost and waypoint-count properties also need getters that avoid JVM name clashes.

`propellerGuardMode` is a `MutableLiveData<Int>` with no initial value, and `isBladeProtectionCovered()` compares it to 1. Callers must know that 1 means on, and before the drone reports, the value is null. I am making it `MutableLiveData(false)` so it always carries a value, and the check becomes `== true`. The meaning also gets narrower: it is true only when the guards are fitted and their mode is on. Whatever posts to it now has to post a Boolean built from both facts. I still need to look at those writers and any observers that expect an Int. A test should show that a fresh view model reports not covered and that posting true makes it covered.

The default getter names for `videoSignalLost` and `WaypointViewModel.waypointCount` probably clash with existing `get…` methods on those classes or their Java callers. Renaming the properties would touch every Kotlin user. Instead I set `@get:JvmName` to `videoSignalLostLive` and `waypointCountLive`, which changes only the JVM getter name. Java callers of those getters need updating.